Screens that draw under the status bar need to know how tall the display cutout (notch) is at the top, so their content can be offset without landing under it. Today there is no shared way to ask for this. Callers, including Java code, need both a one-time read and a way to be told again whenever the window insets change, with a fallback value on devices without a cutout.

DeviceUtil already gathers window helpers such as showSystemUI and an insets controller built from WindowCompat, but nothing in it reports the cutout. I plan a static getTopNotchHeight(view, default) that reads ViewCompat.getRootWindowInsets(view) and takes displayCutout's safeInsetTop. The root insets are null before the view is attached, and displayCutout is null when there is no notch, so both cases fall back to the caller's default. I mark it @JvmStatic so Java callers can use it without going through INSTANCE.

A single read can be stale or null if it runs too early, so I also add observeTopNotchHeight. It returns an rx.Observable that installs an OnApplyWindowInsetsListener and emits the same value each time insets arrive. The listener hands the insets back unconsumed so other handling goes on as before. Cancelling the subscription clears the listener. I use BackpressureMode.LATEST because only the newest height matters. One caveat: a view has only one such listener, so this replaces any listener already set on it. Tests should check the default when the view is detached or has no cutout, the emitted value once insets are applied, and that unsubscribing removes the listener.